The typed holder class no longer builds against the current versions of the types it depends on. Its constructor reads the request URL and API config from holder fields that no longer exist under those names. It uses the observer registry as if it were not generic. It reaches the IO dispatcher singleton through an accessor name that has changed. It overrides the credential-failure callback with an out-of-date parameter type. It also carries an unused import. I want the class compiling again with its runtime behaviour unchanged, so the module builds and the request, cancellation and credential paths keep working.

The class is a multi-purpose holder that picks its role from `kind` and stores two untyped fields, `primary` and `secondary`, which it casts back at use sites. The `ObjectHolder` constructor sets `kind = 13` and casts `uh.payload` to `RequestUrl` and `uh.config` to `ApiConfig`. The default constructor branch assigns a fresh `ObserverRegistry()` before `handleRequest` runs. `handleRequest` casts `primary` to a raw `ObserverRegistry`. `onCancel` launches `CoinCancelTask` on `IoDispatcher.instance` without waiting for it. `sendCredentialFailure` takes an `ActionModeHost?` and forwards it to `ResultSender`.

Each of these dependencies has probably changed shape in other files. `ObjectHolder` appears to expose those two values as `bytes` and `track`. `ObserverRegistry` takes a type parameter. `IoDispatcher` exposes its singleton as `INSTANCE`. The overridden interface method now takes a `StatusBundle?`. These are mechanical renames and retypings, so I fix them at the call sites and leave the callees alone. Adding aliases back in those classes would only keep the old names around. For the registry I construct it as `ObserverRegistry<Any?>`, because the class keeps no element type. At the use site I cast to `ObserverRegistry<*>` rather than a concrete type argument, which avoids an unchecked cast warning. I still need to check that `register(b)` accepts a `GeometryUtils` through a star projection. If `register` consumes the type parameter, the star projection may reject the argument, and then I would cast to `ObserverRegistry<Any?>`. The `CardView` import is unused, so it goes.

The constructor's ordering comment still holds: the registry and router have to be assigned before `handleRequest` runs. I also need to confirm that `ResultSender.sendCredentialFailure` accepts `StatusBundle?`. A compile of the module is the main check. A small test should build the holder from an `ObjectHolder` and confirm `primary` and `secondary` come out as the expected types. A second test should show that `handleRequest` registers with the registry and attaches a `BoundedCache` to the router.